On the trusteeship management screen, the listing status label is backwards. When nothing is delisted it says everything is delisted ("全部下架中"), and when nothing is online it says everything is online ("全部上架中"). Separately, changing the custody type, the rate and cities, or the urgent settings before the profile has loaded can hit a missing profile. These actions should do nothing until the profile is available.

The status block tests entity.un_online_num == 0 first and shows "全部下架中". Zero un-online items means every item is online, so that is the wrong label. The online_num == 0 branch has the same mistake the other way round. I'm swapping the two texts and leaving the conditions alone. The mixed case stays "部分上架中". When both counts are zero, the first branch still wins, so it will now read "全部上架中". That is probably acceptable, but I should check it against how an empty account ought to look.

The callbacks onTypeSelected, onSelectionConfirmed and onUrgentConfirm all read profileEntity for its gid, and the comments there already say it must be loaded. A dialog can fire them before the profile request finishes. I'm returning early when profileEntity is null, and doing it before showProgress so no spinner is left running with no request behind it. Disabling the controls until the load completes would also work, but that would touch every entry point, while a guard inside each callback covers them all. A test should check the label for each count combination, and check that each callback does nothing, with no progress shown and no request sent, when the profile is null.